Layouts, view ids, drawables and dimensions in the download test app are looked up through helper holders such as LayoutIds, ViewIds, DrawableIds and DimenIds, not through the generated resource class. The app should reference its resources the standard Android way, so that ids stay in step with the build's generated values.

Right now DownloadTestActivity inflates its layout through LayoutIds.download_test. It wires its buttons through ViewIds.run_download, ViewIds.goto_download_manager and ViewIds.progressDialog. The other activities, the DownloadManager classes and DownloadProgessBar do the same through LayoutIds, ViewIds, DrawableIds and DimenIds. Those holders are a parallel set of constants. Whether they match the aapt-generated values needs a look, but the generated R class is the reference the build keeps correct. So I'm switching every lookup to R.layout, R.id, R.drawable and R.dimen, keeping the same resource names. I'm not adding another wrapper layer, because the names line up one-to-one and a wrapper only adds something that can drift.

This has to happen across the project at the same time. That covers DownloadManager and DownloadManagerImpl, NotificationTest, Main's getLayoutId and getSplashImage, and DownloadProgessBar, whose import moves from DimenIds to com.gi.downloadtest.R. Files in the same package probably need no new import. Behaviour should not change.

A smoke test should open each activity and check these things. The download_test buttons are found without null. The progress bar is found in both download_manager and the dialog layout. The splash image still loads.